One Robolectric test in DownloadJobsTest covers two unrelated things in the sync settings screen. It checks the catalogue row (switching auto-sync, then cancelling), and it also checks the price-list section's update. Its cancel step asserts that a downloaded file is gone from storage. That file pruning is not what the row's cancel is supposed to guarantee. The wanted outcome is two things. First, cancelling a catalogue's sync should be verified by the row reporting the sync as ended (failed). Second, the price-list update should be covered by its own independent test that starts from a fresh, logged-in screen.

Right now the test builds a NavigationDrawerActivity from a login-and-PIN intent, opens the catalogue settings, and toggles the row's switch. It then calls row.onCancel(collectionId) and checks that BinaryStorage.findFile("f-manual") returns null. In the same test it goes on to click customPricesUpdate in the price-list section and checks that company c-1's prices reach Realm. Both behaviours share one activity and one sequence of state. If the cancel expectation breaks, the price-list check never runs. And if the price-list check fails, the test's name points at both features. The file check after cancel is also aimed at the wrong thing. What cancel should visibly do is change the row's state, not remove files from storage. Whether files get pruned probably depends on workers I would need to look at again.

So the cancel step should assert on what the view model exposes. After settle(), the first item in getContentCollectionsLiveData() should have a status that is a SettingsItemStatus.Failed, meaning the row shows the sync as ended. I refer to Failed by its full package path inside the test. That avoids adding an import just for one check, although an import would work too.

The price-list part becomes its own test. It builds the activity fresh, calls openCatalogueSettings, and finds SyncSettingsFragment by the "SettingsSyncFragment" tag. It does not need the view model returned by openCatalogueSettings, so it ignores it. Its assertions about the price worker and Realm stay the same. The catalogue test's name and doc comment need updating so they describe only the switching and cancelling. Nothing outside this file has to change.